The menu list adapter calls the image-request builder through unclear short names (`G()`, `J()`), and it reads the media URL through a getter that no longer matches the media model. Menu item images should load again, center-cropped with a cross-fade, using the project's Glide API.

In `MenuListAdapter`, the image branch first checks that `itemDetail.getFirstMedia()` is non-null and that its URL getter returns non-null. It then builds a `DrawableTypeRequest<String>` and calls `G()` and `J()` on it before attaching the listener. Those short method names don't say what they do. The media object now exposes its URL as `getMediaUrl()`, probably through the new `MediaHolder` type, so `getUrl()` needs to change in both the null check and the `load` call. Keeping the two calls in step matters: the guard has to test the same value that gets loaded, or a null URL could reach Glide.

For the builder calls, `CartAdapter` is moving to `centerCrop()` and `crossFade()`, and `PastOrderAdapter` to `centerCrop()`, on the same request type. I'll do the same as `CartAdapter` here so the menu and cart adapters behave alike, rather than making up a different crop or animation. The listener that hides the image view, and the path that hides it when there is no media, stay as they are. A test should check two things: an item whose first media has a null URL gets the image view hidden and no request made, and an item with a valid URL loads through Glide.